The static decoding entry points on the struct classes, such as the DevToolsFrontend params structs, have the opaque name `e`. That hides their purpose and makes call sites hard to read. Callers should be able to invoke them by a descriptive name, `decode`, consistently across every struct type.

Right now each struct class, for example DevToolsFrontendSetupDevToolsExtensionApiParams and DevToolsFrontendSetupDevToolsFrontendParams, exposes a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. The companion `f(Message)` wraps the message in a new Decoder and calls `e`. The name `e` says nothing, and the same pattern repeats across many struct types like KeyData, FlingData and DevToolsMessage. I want the name `decode` on all of them so the entry point is uniform and self-explanatory. The bodies, including the null-decoder early return, stay as they are.

This is a pure rename, so the risk is call sites. Inside this file `f` has to call `decode` now. Anything elsewhere that calls `SomeStruct.e(...)`, such as nested-struct reads inside other decoders or tests, probably needs updating as well, and I still have to go looking for those. I am leaving `f` as it is for now. A test should check that `decode(null)` still returns null and that `f(message)` gives the same result as `decode(new Decoder(message))`.